The vendor page's navigation helpers (to page list, detail and edit) pass a generic `AppNavDirections.factory.build()` call. That does not say which screen they target, and it differs from how other fragments name their destinations. Each helper should clearly route to the vendor page through the app's shared navigation directions.

Right now `navigateToPageList`, `navigateToPageDetail` and `navigateToPageEdit` in `VendorPageFragment`'s companion all hand `NavigationUtils.navigate` the result of `AppNavDirections.factory.build()`. That form names no destination, so a reader can't tell where any of them go. The same navigation cleanup is moving other screens onto per-destination entries named for the screen: `vendorManage()`, `goodsManage()`, `vendorVerifyResult()`, `modifyLogistics(orderSn)`. Here I'll use a `vendorPage()` entry on `AppNavDirections` for all three helpers. This keeps it consistent with that scheme and avoids a factory-style builder.

The null-controller no-op stays as it is, via `controller?.let`. All three helpers go to the same destination with no arguments, so I'm not splitting them into separate routes. I still need to check that `AppNavDirections.vendorPage()` exists in the navigation graph and resolves to the vendor page. A test should pin down that each helper navigates to that destination when given a controller and does nothing when the controller is null.